Many Robolectric test classes each carry their own private copy of a main-looper idle helper, and several hand-roll near-identical "spin until condition or deadline" loops with differing timeouts and failure behaviour. Consolidate this into one shared place, so the tests behave consistently and time-outs fail clearly instead of silently.

Today PromoNotificationsTest, ShopTest, PremiumScreensTest, SignInAndCloudTest and MenuRowsTest each define a private idle() that just idles the main looper's shadow. The waiting loops vary too. DepthJpegs.waitFor and ServersTest stop after 10 s or 20 s and carry on silently. MenuRowsTest's idleUntil returns a boolean the caller has to assert. SignInAndCloudTest's waitFor asserts "timed out waiting for $what". DebugModeDialogTest has its own loop followed by assertEquals. The silent ones let a time-out turn into a confusing later failure.

I want a top-level idle() and a waitFor(what, condition) in the mirilor.com.grubl.live.wallpapers3d package. waitFor should follow SignInAndCloudTest's failing, labelled style, so every caller names what it awaits. In this file I drop the private idle() and import the shared one. Other call sites switch over, and now-unused Looper and shadowOf imports go. The helper should pin down two things: it fails with the label on time-out, and it idles the looper between checks so posted work runs.